The abstract binding base classes, including the one for the cash-out record list item and those for the VIP, score, step, web and track screens, each carry the same block of static `inflate` and `bind` factories, with deprecated overloads taking a component, plus a `getViewModel` getter. These classes should shrink to their view fields and the abstract `setViewModel`. Callers should get bindings through the normal data-binding entry points rather than these copied helpers, which hard-code layout ids and keep deprecated overloads alive.

Right now `ItemCashoutRecordBindingBase` declares its views, a bindable view model and the abstract `setViewModel`. On top of that it has a nullable `getViewModel`, two public `inflate` overloads that pass `DataBindingUtil.getDefaultComponent()` on to two `@Deprecated` overloads, and a matching pair of `bind` methods. The deprecated overloads call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.item_cashout_record` hard-coded. The same block appears almost word for word in the sibling bases, with only the class name, view model type and layout id changed: `activity_vip`, `activity_score`, `step_url`, `activity_web` and so on. That is a lot of repeated code that does nothing specific to these classes.

I plan to delete the getter and all six static factories outright. I will not keep the non-deprecated ones and merely tidy them. A half-trimmed set would still tie each abstract base to one layout id and still need `DataBindingUtil`. Once they are gone, the `LayoutInflater`, `ViewGroup`, `NonNull` and `DataBindingUtil` imports are unused, so they go too. `View`, `TextView`, `ConstraintLayout`, `Nullable`, `Bindable`, `ViewDataBinding` and the `R` import stay, since the remaining declarations probably still use them. I will leave the abstract setter and the view fields exactly as they are.

The main risk is callers. Every use of `ItemCashoutRecordBindingBase.inflate(...)`, `.bind(view)` or `getViewModel()`, and the same calls on the sibling classes, has to move to `DataBindingUtil` or the concrete implementation. I still need to search the project for them, including adapters that inflate list items. A test should check that the project compiles without those symbols. It should also check that the cash-out record item and each affected screen still inflate with their own layout and still receive their view model through `setViewModel`.